The keyboard view's long-press handling for the delete key is hard to follow because its state has misleading names. One field called a "shift lock state" actually holds whether word prediction was on. A flag named after a shift long-press actually tracks a delete long-press. The SoftKeyboard method it calls talks about a "composing flag" when it really reads and clears prediction. I want these names to say what they hold and do, with no change in behaviour, so the next person who touches delete or prediction handling is not misled.

Today, when the long-press branch fires, LatinKeyboardView casts its listener to SoftKeyboard and calls consumeComposingFlag. That call reports whether prediction was on and switches it off. The view stores the result in shiftLockState, sets shiftLongPressed, and reports the press as unhandled. On ACTION_UP it walks the keys, skips anything that is not the delete key, and stops at the first delete key. If the flag is set and the release point lies inside that key (edges inclusive), it passes the saved value back through setPredictionEnabled and clears the flag. Nothing here relates to shift, so the names describe a different feature from the one the code implements.

I am renaming rather than restructuring. The fields become savedPredictionEnabled and deleteLongPressed, the SoftKeyboard method becomes consumePredictionEnabled, and the comment that mentions the flag follows. Conditions, bounds, the cast and the break stay exactly as they are. That includes the flag staying set when the release lands elsewhere, because changing behaviour is outside this task. The SoftKeyboard rename means every caller of the old method name has to move too, and I still need to check for any others. I am tidying similar misleading names in nearby classes in the same pass: the ThemePrefs field, the Callback parameters, the -101 key fields in EmojiKeyboard, the measure locals in SuggestionStrip, and the ThemePickerFragment field, parameters and local.

Since this is purely a rename, a test should pin down the existing behaviour. Long-pressing delete with prediction on and releasing over it should re-enable prediction. With prediction off it should stay off. Releasing outside the key should not call setPredictionEnabled.